In the data collector compose panel, the interval field breaks once a value reaches four digits. After typing 1000 and leaving the field, the text is rewritten in a form the interval can no longer be read from, so typing more digits gives a wrong interval. Intervals of any size should keep working.

The interval field is a JFormattedTextField built on a default DecimalFormat. When the field loses focus it commits and rewrites its text with that format, so 1000 comes back with a grouping separator. The interval, though, is stored with Integer.toString and read back with Integer.parseInt, and parseInt cannot read the grouped text. Once the user types another digit after the rewrite, the collector's step interval probably stops following the text. The existing comment even says the format is not used for reading, yet it still rewrites what the user sees.

I could make the reading side parse with the same DecimalFormat. The smaller fix is to build the field with DecimalFormat("0"), which has no grouping separators and no fraction digits, so whatever the format writes is plain integer text that parseInt accepts. I'll rewrite the comment to say why the pattern matters. The test should type 1000, commit, re-set the value as a focus loss does, append a 0, and check that getStepInterval on the collector returns 10000.